The session listener in the controller reports events to the UI handler using bare numeric message codes such as 26, 9006, 4 and 40. Readers cannot tell which event each number means without looking it up, and if a code's value is ever changed in one place, the sender and the handler can silently drift apart. Every code the listener sends should be referred to by the meaningful name the controller interface already publishes, with no change in the values delivered or in when messages are sent.

Today the session listener inside G2MController calls sendMessageToHandler with integer literals for each event. connectionError sends 26, joinTimeout 27, securityError 28, lostConnection 22, joinSucceeded 4, presenterChanged 11 with the presenter id, meetingPasswordRequired 16 and meetingPasswordInvalid 17 with the password handler, and the reconnect path sends 40 once MCSConnector's reconnect() returns. The join-failure switch maps eParticipantIsGone to 9006, eSessionIsFull to 9007, eNoAccess to 9010 (unless reconnecting, where it calls sessionShutdown), eNotFound to 9011, eBadProtocol to 9012 and eUndefined to 9009.

The problem is only readability and coupling. The class implements IG2MController, and since nothing else changes, that interface must already declare named codes for these events, such as CONNECTION_ERROR, PARTICIPANT_HAS_GONE, JOINED_SUCCEEDED and SUCCESSFUL_RECONNECT. Whoever handles these messages probably switches on those names, so the sending side hard-coding numbers is the odd one out. If someone renumbers a constant in the interface, the literals here will keep compiling and quietly send the wrong code.

The fix is to replace each literal with the matching IG2MController constant. I will qualify them with the interface name even though the class inherits them, so a reader sees where they come from and they cannot be confused with anything in the nested listener's own scope. I am not introducing private constants in this class, since that would duplicate the interface and bring back the drift risk. I am also not moving to an enum: the handler deals in plain int message codes, and changing that type would touch the receiving side for no real gain.

The main risk is picking a constant whose value differs from the literal it replaces. Before writing each one I need to confirm in the interface that CONNECTION_ERROR is 26, JOIN_TIMEOUT_ERROR 27, SECURITY_ERROR 28, LOST_CONNECTION 22, JOINED_SUCCEEDED 4, SESSION_PRESENTER_CHANGED 11, MEETING_PASSWORD_REQUIRED 16, MEETING_PASSWORD_INVALID 17, SUCCESSFUL_RECONNECT 40, PARTICIPANT_HAS_GONE 9006, SESSION_IS_FULL 9007, UNDEFINED 9009, NO_ACCESS 9010, NOT_FOUND 9011 and BAD_PROTOCOL 9012. Similar names, like a generic session-shutdown code versus NO_ACCESS, are easy to mix up, so I match by value, not by guessing from the name.

Everything else stays as it is. The payload arguments, passwordHandler and presenterId, are passed unchanged. The eNoAccess branch still calls sessionShutdown when reconnecting. lostConnection still sends its message only when _connectionDetectorListener is null. The reconnect path still sends its message only after reconnect() returns. No other file needs editing, though I should check that no other method in this class still uses a bare number for these same events.

A test should pin down that each listener callback still produces a handler message with the same what value as before, including the payload for the password and presenter callbacks, and that each join-failure error code maps to the expected code. A simpler guard is a check that each of these interface constants equals the number that was sent before, so any later renumbering is a deliberate choice and not an accident.